The app has three annoyances. Merely opening the Exit menu, even by hovering or pressing its mnemonic, kills the program at once. Picking a different function leaves the equation panel showing stale contents. "Clear all" empties the point fields but leaves the old dots drawn until something else triggers a repaint. Each should behave as expected.

Right now the Exit menu's anonymous MenuListener calls System.exit(0) in menuSelected. Any selection of that menu ends the JVM instantly: a click, Alt+X, or sliding across the menu bar while another menu is open. I want that handling moved into a dedicated ExitMenuListener that receives the Equator frame. With the frame in hand, the listener can shut down through the window rather than a hard exit baked into an inline class. I still need to check that ExitMenuListener exists with a constructor taking the frame, and what it does on menuSelected, because nothing else changes alongside this file.

The other two bugs are missing repaints. The method that swaps the function calls eqp.removeAll(), assigns f, and runs f.setup(eqp), but never repaints eqp, so the old components can linger on screen. I'll call eqp.repaint() after setup. The clearAll handler blanks tfx and tfy and sets data to 0, but the comment there admits the overlay isn't redrawn, so I'll call repaint() right after resetting data. A test should check that the overlay has no dots immediately after clearing.